The rule that decides whether a prestador document is sent as a CPF or a CNPJ is copied by hand into every NFS-e service. There are three copies in the consulta service, and more in the cancelamento, consulta-por-RPS and geração services. The rule is an 11-character document goes as CPF and anything else, including null, goes as CNPJ. Keeping many identical copies invites drift: a fix or change to the rule in one place could silently miss the others. The rule should live in one place and be shared by all these services, with behaviour unchanged.

In ConsultaNfseService, montaConsultaPrestador, montaConsultaPrestadorFaixa and the method that also sets the tomador as consulente each build a TcCpfCnpj inline. Each one checks whether getCpfCnpjPrestador() is non-null with length exactly 11. If so it calls setCpf, otherwise setCnpj. The same block appears in CancelaNfseService, ConsultaNfseRpsService and GerarNfseService. The RPS version differs only in reading the value into a local first. The logic is identical everywhere, so this is pure duplication and not a set of variants.

I want one package-private static helper that takes the document string and returns a populated TcCpfCnpj. I'll put it on GerarNfseService, which already holds private static helpers like montaCabecalho. The services are package-private classes in the same package, so GerarNfseService.cpfCnpj(...) is reachable without widening visibility. A separate utility class would be tidier in the abstract, but it adds a file for one small function. A base class would force an inheritance relationship these static-method services don't have. Every call site already has the document as a string, so the helper should take just a String rather than the request object. That also lets ConsultaNFSe, CancelaNFSe, the RPS request and the nfse model all use it despite being different types.

Behaviour has to stay exactly as it is. A null document still ends up in setCnpj(null). That is not validated here, and I won't change it in a refactor. A 14-digit CNPJ goes to setCnpj, and so does any other length, such as a formatted CPF with dots and dashes. Only the exact length 11 selects CPF. Each caller still sets the result on TcIdentificacaoPessoaEmpresa or TcIdentificacaoNfse the same way, and the surrounding code, like the inscrição municipal assignments, stays as it is. In the consulente method, the tomador handling stays untouched.

A test for the helper should pin down four cases: an 11-character string sets only cpf and leaves cnpj null, a 14-character string sets only cnpj, null yields a TcCpfCnpj with cnpj null and cpf null, and a 10- or 12-character string goes to cnpj. It would also be worth checking that the XML produced by each consulta variant is unchanged for a CPF prestador and for a CNPJ prestador.